In the video channel, tapping a video should open the feed player on that same video, but nothing checks this today. The channel test only confirms that the title, slogan and first page of videos appear. I want tapping a listed video to follow the link the video API sends for it and open the full-screen feed player. The player's first page should show that video's description.

The channel's two header rows should also count as a single header block ahead of the videos. This matters because the channel exists to get people watching. A tap that opens nothing, or opens the wrong video, breaks the page's main purpose.

The channel test starts a local HTTP server that answers the video list with two videos and answers the shopwindow endpoint with a title. Everything else gets an empty object. The test opens the channel by its URI and idles the main looper until the adapter reports at least five items and the title is filled, which assumes two separate header rows, two videos and a footer. It then walks the laid-out children and checks the concatenated slogan and video descriptions. It never taps anything, so a video that opens no player, or the wrong one, would go unnoticed.

The channel's headers are to be rendered as one header block instead of two rows. That makes the expected minimum item count four: the header block, two videos and a footer. The condition on the wait loop has to say this too, or the loop would wait out its 1000 iterations for an item that never comes. It also moves the first video to child index 1 of the RecyclerView, right after the header block. The click has to target that child.

For the tap I want to follow the redirect the server sends with each video, rather than having the test build an intent to the player directly. The video's redirect_url goes through the app's routing, and the test should exercise that path. So the first video in the fake list gets a redirect_url of oblatia:///video/feeds with a params value. That value is produced with Base64Encoder from a small JSON object naming video_id "1". The test then needs the Base64Encoder import. The second video keeps no redirect_url, which mirrors real data where not every item links anywhere. I only click the first one, but the adapter probably should not fail when the field is missing; that still needs a look in the channel adapter. In the params the id is sent as a string while the list sends it as a number. The player side has to accept that form, and I should check how it parses the id.

The player probably loads its first page from the video info endpoint, so the fake server needs a branch for paths ending in /api/video/info. That branch returns video 1 with the same description as in the list. The test can then assert on what the player actually fetched and rendered, not only on the fact that an activity started.

After the click I take the next started activity from the application shadow and assert its component is EcoFeedsVideoPlayActivity. I then build that activity from the captured intent. The player's RecyclerView, video_feeds_target, fills asynchronously. So I loop, idling the looper with short sleeps and a bounded iteration count, until an adapter exists and has items. Under Robolectric the RecyclerView will probably have no children until it is measured and laid out. I therefore measure it at 1080 by 1920, exactly, and lay it out before reading child 0.

What the test pins down is this: the first video after the header block opens the feed player through its redirect. The player's first page, in the tv_video_des view, reads "Cotton socks, five pairs". The earlier assertions on the title, the slogan and the order of the two descriptions stay in place, so the header merge cannot silently drop either header's content.